On the privacy statement screen, a failed subresource load, such as an image or script, is treated like a failure of the whole page. It can trigger the error handling and reporting. Separately, the delayed reveal can make the WebView visible even after a load error. Only failures of the main page should count, and a page that failed to load should never be shown.

The onReceivedError override logs the error and then runs the error-view and reporting logic for every failing request. A WebView fires that callback for subresources too, so a single missing image or tracker on an otherwise fine page sends the user to the error state. I'll return right after the log line when request?.isForMainFrame is false. The comparison with false, rather than a negation, means a null request still falls through to the normal handling. That keeps the current behaviour for callers that give no request.

The second problem is the coroutine in loadJob. After delay(4000L) it sets webView visible without checking anything. If a main-frame error already set loadError, the WebView reappears on top of the error view. I'll guard the visibility change with !loadError but still update timestamp, since the rest of the flow may rely on it. I need to check where loadError is reset, probably at the start of each load, so that a retry can still reveal the page. A test should show that a subresource error leaves the page visible with no report, and that a main-frame error keeps the WebView hidden after the 4-second delay.